The shortcut dialog content shows the wrong button content. It labels its non-zero kind as a dismiss button, but that button is really the confirm action of the overlay-permission prompt. The kind 0 button should show the confirm content of the usage-access prompt. Each prompt's confirm button needs its own matching content so users see the right label before granting a permission.

Today `ShortcutDialogContent` switches on `kind`. Both branches remember an action, cast it to `N1.a_2`, and pass it to `F.E1_2.i` with the same flags (805306368, 510). The only difference is the trailing content token: `DesignTokens.confirmButtonContent` for kind 0 and `DesignTokens.dismissButtonContent` otherwise. The doc comment describes the pair as a confirm/dismiss pair of one dialog. Going by the doc comment, though, each branch remembers an `OverlayPermissionAction` keyed on `titleSource` and context, so neither branch dismisses anything. They are the confirm buttons of two different prompts: usage access for kind 0 and overlay for the rest. The content tokens are named for a wrong reading of the dialog's structure.

I point each branch at the specific `DesignTokens` entry for its prompt's confirm content, `lambda25` and `lambda29`, rather than renaming the two existing tokens. Renaming would keep the misleading confirm/dismiss framing. The same move to `DesignTokens.lambda*` entries is happening in `SheetSlotContent` (`lambda09`). The remembered action and the `F.E1_2.i` arguments stay as they are. I also rewrite the class comment.

Elsewhere, `SheetSlotContent` kind 3 now casts its payload to `Theme` instead of `ConfigOption`, so every caller that passes that payload needs a check. A test should render both kinds and pin the label each one shows, and check that clicking still runs the remembered action.